A table's bill can only be settled as a whole today. Printing makes a single sale of every order line on the bill, and paying settles all of the bill's sales at once. Guests who want to pay separately for what they ordered cannot do so. We need to split a bill: chosen order lines become a sale of their own, the rest become another, and each sale is paid on its own, with down payments taken off only once. The bill should show as printed only when every line is sold. The table should show as paid only when every sale is paid.

Right now `BillPrintScreen.createSale(billno)` returns the bill's first sale if one exists. Otherwise it inserts one sale summing every non-cancelled order line of the bill and of the bills merged under it. `BillPayScreen.due()` totals every sale in `billsale` and takes the down payment off up to that total. `saveReceipt` then writes one receipt over all of those sales and marks the bill paid. None of these paths has any notion of a subset of lines or of a single sale, so a split has nowhere to live.

The fix runs through those two screens and a new split screen, and I want the test to pin the behaviour from the outside. The sale needs to record which order line each of its lines came from, as `sono`/`sodno`. Then "unsold" lines can be found, and a second call sells only what is left. Lines are named "sono/sodno", which is what the split screen's first column shows. Passing null means all unsold lines, so the old single-sale print path becomes that case. On the paying side, `due` and `saveReceipt` take an optional sale number and look only at sales without a SALE row in `spaid`. The down payment is reduced by what earlier receipts already took, recorded as negative DP amounts. That way paying the second sale does not consume the whole down payment a second time.

The edge cases I care about come in three groups. The bill status must stay ORDER while some lines are unsold and move to PRINTBILL only once all are sold. The host must read BILL after a partial payment and PAID only after the last sale. Cancelled lines must never count as unsold, or the bill could never finish. A down payment larger than one sale must be capped at that sale's total and carried to the next.

The new test in `PosTest` checks in a fresh table and saves an order with two lines of PT-NG, quantities 1 and 2. It delivers them through `MenuDeliveryScreen.deliver` and asserts that quantity and delivered quantity both sum to 3. It then sells line 2 alone and expects the bill to remain ORDER. It sells the rest and expects PRINTBILL, with `BillSaleCounter.getBillSaleCount` returning 2. The first sale should be due 50000. Paying it leaves the host at BILL with 25000 still due on the bill. Paying the second sale turns the host PAID. The amounts probably assume PT-NG prices at 25000 with no service charge or tax in the test data; I should confirm that before relying on them.

Separately, the cash-and-carry test publishes its `HostInfo` through the test class's own `publish` helper instead of calling `EventBus.publish` directly. That matches how the other tests in the class publish the host. I still need a look at what that helper does beyond publishing, to be sure the cash-and-carry flow is unaffected.